Several native method declarations in the Gateway class use parameter names that are placeholders (p1…p6, s, object) or that misdescribe the values passed in (bClear, bIsLimited, flags/id, p/s). Anyone writing the Java callers or the native side has to guess what each argument means. The parameters should be renamed to reflect what is actually passed, without changing any types, order or behaviour.

The Gateway class declares native entry points whose parameter names carry little or wrong meaning. onRenderSurfaceChanged takes six ints named p1 to p6. inputTouchEvent has flags, id, p and s. inputOnlineStatus has bAllowed and bIsLimited. inputLocalNotificationAction has action and bClear, and nativeActivityCreate takes an untyped object. I want the names to say what callers pass: width, height and the four insets; touchId, eventCode, then the previous x and y; online and Wi‑Fi flags; a notification identifier and a launched flag; the application context; and a player name. These meanings should probably be confirmed against the call sites and the native implementation first, because if a name is wrong it is worse than a placeholder.

Java parameter names play no part in the JNI signature. Only the class, method name and descriptor matter, so renaming needs no native rebuild and cannot break linkage, as long as I leave every type and position as it is. The inputTouchEvent rename needs care: the second and third parameters become touchId then eventCode, so I have to check that callers really pass them in that order and not the other way round. Callers that use the old names in comments or docs should be updated too. There is no runtime behaviour to test. A build plus a quick run that creates the activity and handles a touch is enough to show that nothing else changed.